The filler settings screens each hard-code the left offset of their sliders. The choice screen writes it as 10 and the simple, slice and lava screens write it as 5 + 5. Nothing ties these together, so changing the spacing means editing every screen and hoping none is missed. The choice screen also checks for Escape with a bare 256, and its fill-speed display conversion is noisier than it needs to be. I want one shared definition of the slider inset, a named key constant instead of the magic number, and no change in how the screens look or behave.

Right now every slider in FillerScreenChoice is built at `this.field_2776 + 10`: diameter, max volume, undo timer and fill speed. The sibling screens FillerScreenSimple, FillerScreenSlice and FillerScreenLava build the same four sliders at `field_2776 + 5 + 5`. The result is identical, 10 pixels in from the screen's left edge, but it is written two different ways, and there is no shared name. If someone later nudges the layout in one screen, the others silently drift. That is the real problem here. Nothing renders wrong today.

I'm introducing a single margin constant and using it at every slider construction site in all four screens. Lava extends FillerScreenBase directly, not FillerScreenSimple, so the constant has to be reachable from the base class. It probably belongs next to COMP_WIDTH, but I still need to check where COMP_WIDTH actually lives. The value must stay 10 so that no pixel moves. I'm leaving GetRowY and COMP_WIDTH alone. Only the x offset was duplicated. Other widgets in FillerScreenChoice, such as the block text box, may also use a literal offset. I'll look at those while I'm in the file, but the sliders are the clear duplication.

In the key handler, `method_25404` compares `event.comp_4795()` against 256 and relies on a comment to explain that this is Escape. GLFW already names that key `GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against the constant. The comment then becomes redundant. The behaviour stays the same: on Escape the handler calls `method_7346` on `field_22787.field_1724`, the same call as before, and then continues into the rest of the method.

The fill-speed `VisualConverter` lambda currently does `v.intValue() * 20`. Because `v` is a boxed number, plain `v * 20` unboxes and gives the same product. That assumes the converter's parameter is an Integer, which I should confirm from IntSlider's signature before simplifying. If it were some other Number type, the explicit call would still be needed. The slider's range stays from `min_fill_speed` up to 120, and the displayed value stays the stored value times 20, so 120 still reads as 2400. I'll also update the class comment on FillerScreenSimple, which lists slice and smart as its subclasses but leaves out choice, even though FillerScreenChoice extends it.

Since this is a pure refactor, the thing to pin down is that nothing visible changes. In each of the four screens, every slider's x position should equal the screen's left coordinate plus 10. Pressing Escape on the choice screen should still trigger the same close call. The fill-speed label should still show the stored value times 20 at both the minimum and at 120. A quick manual pass in game, opening each screen and comparing alignment against the current layout, is probably the most practical check here.